The signing hash-key logging in the sign-up screen passes a bare 0 as the Base64 encoding flag, and a comment has to explain that 0 means the default mode. The code should state its encoding intent directly, so readers don't need the comment to decode a magic number.

In printHashKey, the loop computes a SHA-1 digest of each package signature, Base64-encodes it, and logs it under the "hashkey" tag. The encode call passes the literal 0, and the comment above it carries the burden of telling readers that 0 is Base64.DEFAULT, which leaves a trailing newline on the result. That works but hides intent. Passing Base64.DEFAULT by name removes the need for the translation. The output stays the same as long as the constant is 0, which is what the existing comment already claims.

I'm not switching to NO_WRAP to strip the newline. That would change the logged string, and this is a readability cleanup, not a behavior change. The comment still needs to say that "SHA" selects SHA-1 and that DEFAULT adds a newline, so I'll shorten it to one line and drop the now-redundant flag explanation. Nothing else in the method changes. There's no real behavior to test beyond the log output staying identical.